If I drag the map and then tap a branch pin before the branches for the new area finish loading, the tapped branch's coupon sheet does not stay open once that load arrives. The sheet should stay open on the tapped branch, because users often tap right after panning.

The map test already checks that a drag hides the coupon sheet and leaves the activity running. The problem is ordering. A drag starts a branch request for the new area, and a tap can land before that answer comes back. Probably the answer handler redraws the markers and clears the selection or closes the sheet as if the drag had just happened. A newer tap should win over an older drag. I'll look at where loaded branches are applied to the map and make sure a late result does not hide a sheet the user opened afterwards. I'll also check that the sheet's address still belongs to the tapped branch.

To test it, I'll use BackendServer.hold to keep the request pending. Inside it I'll dispatch down, move and up events that drag the map by 40 pixels, then tap the MITTE pin. After settle, the coupons view should be VISIBLE and the address should read "Torstraße 100\n10119 Berlin".